The pending-trades dialog dismiss callback, like many other small callback classes across the app, uses a base class from the fingerprint-selection screen whose name makes no sense here. It should use the standard Kotlin lambda base, so the code reads clearly and callbacks don't depend on an unrelated screen.

KtradePendingDismissAction is a stateless object that takes a DialogFragment and calls FingerSelectionFragment.setTagForAssociate with an empty string. It implements showRegisterSamsungFingerprintDialog<DialogFragment, Unit> with arity 1, but its superclass is `FingerSelectionActivity$Finger`(1), a name tied to a fingerprint screen. That is misleading for a dialog dismisser. The role it plays, a function object with a declared arity, is exactly what kotlin.jvm.internal.Lambda provides, so I am switching the superclass to Lambda<Any?>(1) and swapping the import to match.

I am keeping the arity at 1 and leaving the invoke body and the interface alone, so behavior does not change. The same rebasing runs across the other callbacks in the package set, including KtradePendingBackAction with arity 0 and the Java classes that now extend raw Lambda. So `FingerSelectionActivity$Finger` should end up with no users, though I still need to check whether anything else references it. A test should confirm that invoking the object still tags the dialog with "" and that the object's arity stays 1.